The condition models still resolve their standby-time display type against the old enum definitions, which are being retired. Every model, SnapPhotoConditionV4 included, should read these enums from the shared app.checkin3 module instead. The mapping from stored codes to constants must stay exactly as it is now.

Right now SnapPhotoConditionV4 imports StandbyTimeDisplayType from the old enums package. findStandbyTimeDisplayType walks values() and returns the first constant whose value equals getStandbyTimeDisplayType(). If nothing matches, it throws, and its doc comment says nothing in the class resolves the value leniently. That enum is moving to app.checkin3, where it is called DisplayMode and keeps its raw string in a property called code instead of value. I'll import DisplayMode aliased as StandbyTimeDisplayType, so the return type and the rest of the class keep their current names, and change the predicate to compare against code.

The sibling condition classes need the same change. Shop, Greeting, Restaurant and the Attraction V4–V6 classes all have this lookup. Watch the naming there: TicketingStatus and SellingStatus use wireValue, not code. Behaviour must not change, so the strict first() stays and an unknown code still throws. A test should check that every stored code maps to the same constant as before, and that an unrecognised code still throws NoSuchElementException.